The Firestore callbacks in VideoRepository cast task.getResult() to DocumentReference or DocumentSnapshot even though the task already carries that type. These redundant casts add noise and compiler or IDE warnings, and they obscure the real typing. They should go, with behaviour left exactly as it is.

Today saveVideo casts the result of FirestoreWriter.addVideo's task to DocumentReference before storing the video under reference.getId(). observeVideo casts the fetchDocument result to DocumentSnapshot before putting doc.toObject(Video.class) under video_uid. A cast is only redundant if each listener's Task is typed generically, probably Task<DocumentReference> and Task<DocumentSnapshot>. So before dropping the casts I need to confirm the callback parameter types of addVideo and fetchDocument. If either takes a raw listener, the code will not compile without the cast. The same cleanup runs through UserRepository and the other classes, so I am keeping the edit to plain cast removal.

Nothing else in the two methods changes. A missing document still stores null under video_uid. The success and failure branches stay as they are, and so does the choice between setValue and postValue that the comment describes. A test only needs to confirm that the project compiles and that the saved and observed maps get the same entries as before, including the null entry for a missing document.